In the history screen, when there is no internet, the pull-to-refresh spinner keeps spinning. Tapping retry on the snackbar also adds the first batch of videos again after the rows already listed, so entries appear twice. The spinner should stop, and retry should show a clean first page.

Today HistoryActivity's internetNotConnected only shows a clickable snackbar. The swipe-refresh spinner started by a pull is never turned off on this path, so it spins indefinitely. On retry, the click handler makes a new CallApi, sets it as the field, registers the activity as its listener, and calls GetHomeList for page 1 with 9 items. It never empties listAdapter, so the first batch is appended after the existing rows. I'll stop the spinner at the top of the callback. It needs a null guard, because onCreate fires its first request before swipeRefreshLayout is looked up. In the retry handler I'll call listAdapter.clearAll() before the new request and update the comment to match.

The same handler exists in LikesActivity and DownloadedActivity, and CategoryActivity has the same spinner gap, so they all get the same change. A test should check that the spinner stops when there is no connection, including when that happens on the very first request. It should also check that retry shows exactly one copy of the first batch. Whether paging resets to page 2 after clearAll probably depends on the scroll logic and still needs a look.